When the wheel picker is scrolled to a resting offset of exactly half an item, it doesn't snap and stays misaligned. Also, programmatically changing the selected index scrolls the chosen item past the centre row. Both should leave the correct item centred.

The snapping logic in WheelPicker compares firstVisibleItemScrollOffset with itemHalfHeightToPx. It scrolls back to firstVisibleItemIndex when the offset is strictly below the half height and forward to the next item when it is strictly above. An offset exactly equal to the half height matches neither case, hits else -> Unit, and the list rests between two rows. I'm changing the forward branch to >= so that a tie rounds forward and every offset snaps somewhere. A test should settle the list at exactly the half offset and check that it lands on index + 1.

In LaunchedEffect(selectedIndex), animateScrollToItem(selectedIndex, visibleItemCount / 2) adds that offset on top of the top padding, which already spans visibleItemCount / 2 rows. The item therefore ends up displaced from the centre. Since the padding alone centres it, I'm dropping the offset argument. A test should set selectedIndex and assert that this item is the centred one.